The helper adapter can add, insert and remove rows, but it cannot move one. The new menu and cart screens, and the shared per-row change model (add, add many, remove, remove many, move, update), expect one adapter vocabulary for list edits. Today some of those calls have no counterpart, and out-of-range moves need a quiet no-op rather than a crash. The adapter's attach/detach and recycle hooks also have to keep working now that the renderer and holder-listener interfaces have changed. Screens should be able to drive any list edit through one consistent API.

HelperAdapter keeps its rows in `items` and already has primitives for them: `getItemOrNull`, `addItemAt`, `insertItems`, `removeItemAt` and `removeItemRange`. There is no move. The new callers speak in other terms: add one or many at a position, remove one or many, move, and read the current list. I don't want to duplicate the mutation logic, so `dataList` and `currentItems` simply expose `items`, and `getItemAt`, `addItem`, `addItems`, `addItemsAt`, `removeItem` and `removeItems` delegate to the existing primitives. That way the behaviour stays identical whichever name a caller uses, and each notify path lives in exactly one place.

`moveItem` is the only new logic. I return early unless both `fromPosition` and `toPosition` are in `0 until itemCount`. Then I remove the row at the source and insert it at the target, and call `notifyItemMoved(fromPosition, toPosition)`. After the removal the list is one shorter, but any index up to `itemCount - 1` is still a valid insert index, so the bounds hold. Equal positions are harmless. A test should cover moving up, moving down, the equal-index case, and an out-of-range index on either side, which should leave the list unchanged with no notification.

Three hook call sites also have to follow interface changes. The type check in attach and detach becomes a bare `is ViewRenderer`. That probably means ViewRenderer no longer declares type parameters, which I still need to confirm, along with BaseAdapter's renderer lookup. `onViewRecycled` now calls `unbind(holder)` instead of `onRecycled(holder)`. Every implementer of RecyclerViewHolderListener needs a look to make sure it has the new name.